Tidy up FindTest without changing what it checks. The panning helper spells out android.os.SystemClock in full each time it is used, while the rest of the file relies on imports. The comment explaining the default-picture cache check is also awkwardly worded. Both should read cleanly so the test is easier to follow and maintain.

In FindTest, the panned(ImageView) helper computes an end time half a second ahead and waits until SystemClock.uptimeMillis() reaches it. It writes the fully qualified android.os.SystemClock at both call sites, which sits oddly next to the imports already at the top of the file, such as android.graphics.Matrix and android.content.Intent. I am adding an import for android.os.SystemClock and using the short name in both places. Because it is the same class, the waiting behaviour stays exactly the same. I should probably check that no other SystemClock type is imported in this file, so the short name cannot resolve to the wrong class.

The comment above the memory-cache wait also needs rewording. It should say plainly that no topic has a cover, so the default drawable gets loaded, and that a failed load leaves nothing in the cache. That second point is the reason the test looks for a "drawable://2130903045_" key. No test logic changes, so no new assertions are needed. The existing tests should still compile and pass as before.